The account-deletion screen no longer builds against the current SDK. The dialog helper, the third-party login helper and the password-error dialog it calls have been renamed, and sibling screens have already moved to the new names. Third-party sign-in from this screen also cannot finish: the activity never passes its activity results to the login helper, so the Facebook, Google, Apple or Naver callback may never reach the listener. The screen should compile again and complete third-party re-authentication before an account is deleted. Validation messages and the mapping from login codes to login types should stay as they are.

DeleteAccountActivity re-authenticates the user before deleting an account. It does this either with an account and password, checked in the validation method, or through one of four third-party providers. Each provider is launched through ThirdLoginHelper.login with a code from 36 to 39. mThirdLoginTarget records which provider was chosen, and mOnLoginListener maps that code to a loginType when LoginResult2 arrives. Errors from validation, from the delete call's onError and from showLoginFailedView all go through DialogManager.getInstance().showMessage. A wrong password opens ExitDialog with an ExitDialogListener.

The SDK around this screen has moved. Other files in the same change show the renames. AccountActivity and AccountLoginView already call DialogManager.showDialog. GameSdk now comes from app.core, ResourceUtils from app.sdk.util, and EventDispatcher exposes dispatch. The third-party listener type in AccountActivity is now LoginListener. This screen still uses the old names, so I move it to showDialog, ThirdLoginHelper.startLogin and PwdErrorDialog.create with PwdErrorDialog.PwdErrorListener. I also fix the comment in onSuccess so it names startLogin as the call whose codes must match. The arguments stay the same everywhere: context, message and 0 for the dialog; activity, code and listener for the login helper. The numeric codes 36 to 39 and their order relative to setting mThirdLoginTarget stay as they are.

The functional gap is activity results. Provider SDKs such as Google and Facebook usually return through startActivityForResult, and nothing in this activity forwards onActivityResult. The provider screen can close, and the listener still may never hear about it. AccountActivity gets the same fix in this change: an onActivityResult override that calls super and then ThirdLoginHelper.onActivityResult with the request code, result code and intent. I mirror that here instead of routing through SDK.onActivityResult, which the game calls on its own activity and which now forwards to ShareManager, not to the login helper. The account screens are their own activities, so they have to forward their results themselves. I call super first so BaseActivity keeps whatever handling it has. This file uses Intent elsewhere, so it probably already imports it, but I should confirm that.

One thing I still need to check is PwdErrorDialog.PwdErrorListener. The override I keep is onExit, and I need to confirm the new interface has that method with the same meaning, plus any other abstract methods the old block implemented. If the callbacks differ, the anonymous class will fail to compile or will silently do nothing. I also assume showDialog shows the same message the same way showMessage did. It probably does, given the one-for-one swap in AccountLoginView, but I should read its signature before relying on it.

The surrounding logic does not change. The password check still rejects empty input, anything under 6 characters and anything over 20, so 5 characters is refused and 20 is accepted. Any target outside 36 to 39 still leaves loginType at the LoginInfo default. The guard that skips the dialog when getActivity() is null or finishing stays ahead of the PwdErrorDialog call.

For tests, I want the following checks:
- Each of the four login buttons calls startLogin with its own code.
- A result delivered to the activity reaches ThirdLoginHelper.onActivityResult with its three arguments unchanged.
- mOnLoginListener.onSuccess sets the loginType that matches the recorded target.
- Empty, 5-character and 21-character passwords produce the password-error dialog, while 6 and 20 characters pass.
- An empty account produces the account prompt.
- A wrong-password response with a finishing activity shows no dialog.